Java DTOs such as OfferCardComponentMDTO, PumpOrderPaymentMDTO, ChargerMDTO and ChangePasswordMDTO call shared helpers as `AppUtils.<name>(...)`, but the Kotlin helpers they need are internal top-level functions, not static methods on an `AppUtils` class. The DTOs also use names that don't match the helpers (`addAndCreateSet`, `newAndAddAllSet`), so those calls do not resolve. Java code should be able to call these helpers as plain static methods on `AppUtils`, with the same behaviour they have today, and the DTOs should call the helper that actually exists.

The file holds a set of internal top-level helpers: `hashCombine`, `withTag`, `mapCharAt`, `joinFile`, `concat`, `concatBuilder`, `appendPair`, `putNewList`, `putNewListInMap`, `addAndNewSet`, `iteratorOf`, `notImplemented`, `addClasses`, `addStrings` and `hasTitle`. Most are extensions. From Java they can only be reached through the file's generated facade class, never through an `AppUtils` class. That is the spelling the DTOs use, so their calls do not resolve.

I will wrap every helper in `object AppUtils` and mark each one `@JvmStatic`. Java then sees real static methods, and an extension receiver becomes the first parameter. So `AppUtils.addAndNewSet(openapiFields, "isAccepted")` compiles as the DTOs expect. I considered renaming the file facade with `@file:JvmName("AppUtils")`, which the code also suggests, but an object gives Kotlin and Java a single named home. The rest of the project already reaches helper objects that way, for example `FlowHelpers.isTrue` in ServiceBinder.

I am dropping `internal` on the helpers Java calls. Internal members of a class get mangled JVM names, which Java cannot call cleanly. `notImplemented` stays internal; it probably has no Java caller, but that still needs a check. The inline helpers (`withTag`, `mapCharAt`, `appendPair`, `iteratorOf`) become public inline, so everything their bodies touch must also be public. I still need to confirm that for `FieldDescriptor.Builder.withProperty` and `AtProtobuf.builder()`.

`String.concat(suffix)` is a special case. `java.lang.String` already has a member `concat`, and a member always wins over an extension. Kotlin callers still reach this helper, because `kotlin.String` does not expose that member. I am turning it into a plain `concat(text, suffix)` so it can be called from Java as `AppUtils.concat(a, b)`. The body is unchanged: a `StringBuilder` seeded with the text, then the suffix appended. The Java `StringHelpers` class gets its own `concat` overloads with three and four arguments, so the arities don't clash.

The DTO callers must switch to `addAndNewSet`. That helper adds the element to the receiver and returns a new empty `HashSet`; it does not return a copy of the receiver. ChargerMDTO, ChargingSessionDetailsMDTO and ChangePasswordMDTO then add their required keys explicitly, and the ChargerMDTO and ChangePasswordMDTO comments note this holds "whatever set the helper returns". OfferCardComponentMDTO and PumpOrderPaymentMDTO make no explicit adds after the call, so their `openapiRequiredFields` contents need a look rather than an assumption. PumpOrderSearchResultMDTO adds `accessCode` afterwards; I still need to check what else it adds. Every Kotlin caller of these extensions also needs member imports (`import ...AppUtils.hasTitle`) or a `with(AppUtils)` scope, and I have to find them all.

Tests should pin down the following:
- `AppUtils.addAndNewSet(set, "x")` puts "x" into `set` and returns an empty, distinct set.
- `concat("a", "b")` returns "ab".
- `File("b").joinFile("a/", "/")` returns "a/b/".
- `putNewList` replaces any existing list under the key and returns the stored list.
- `hasTitle("null")` is true for a menu item whose title is null.
- `mapCharAt` throws `IndexOutOfBoundsException` outside 0 until length.
- A small Java-side call proves the static signatures compile.